The video module no longer builds against the current shared libraries. The video service, the feed adapter, the share dialog, the preview and banner fragments still use member names from the API result wrapper, the upload result, the cache factory, the player view, the view models and the reactive streams library that these libraries no longer offer. Until the module compiles again, nothing that depends on it can be built or shipped. The wanted outcome is a module that builds against the current libraries and behaves exactly as it does now: same cache keys, same fetch policies, same upload progress and same posting flow.

In the video service, the two conversion helpers copy a field named `status` from the incoming `ApiResult` into the new one. Upload results are checked with `isComplete()`. Cache keys for the first page of the favourite list, the user moment list, the home list and the per-category list are built with `cacheFactory.createKey(...)`. The post-moment pipeline calls `.l()` right after `lastElement()`, and I can't tell what that call is meant to be. Every one of these is a name the shared code no longer provides, so the file fails to compile, and the same kind of drift breaks several other files.

The cause is that the libraries changed their member names and this module was never updated. `ApiResult` now carries its origin as `from`. `UploadResult` exposes its completion flag through `getComplete()`, probably because it became a Kotlin property. The cache factory's method is now `create`. To keep chaining Observable operators after `lastElement()`, which gives a `Maybe`, the call has to be `toObservable()`. The other files change for the same reason. The feed item's `momentWrap` becomes `moment`. The share view model has `isMomentOwner()`, `isLocalVideo()`, `isVideoWallpaperEnabled()`, `postUiEvent`, `downloadStatus`, `type`, and a `throwable` on the status object. The player view is set up through `attachPlayerView`, `setCallback` and `createPlayer`. The size helper is now `screenFitSize`.

I am going to rename each call site and leave the logic alone. I could add compatibility shims in the shared classes that keep the old names, but that would keep two vocabularies alive and hide the drift. I could also continue the post chain with `Maybe.flatMap`, but the method probably hands back an `Observable`, and `doOnNext` is applied at the end. That keeps the chain on `Observable`, so `toObservable()` is the smallest fix that still matches those types. Passing `result.from` instead of the old field should carry the same information, namely where the result came from, so callers that tell a cache hit from a network hit keep working. I still need to check that `from` means what `status` used to mean for those callers.

There are a few edge cases to keep. The conversion helpers still produce a null `VideoCategoryList` when `result.data` is null, and they still pass `result.error` through. `cacheUploadResult` still caches only complete results that have both a file path and a URL. The progress weights stay as they are: 0.3 for the video file and 0.7 for the cover. If `lastElement()` completes empty, `toObservable()` also completes empty, so `buildPostMoment` is not called. That is the same outcome a `Maybe` chain would give. The cache key strings such as `favor_moment_list_%d` and `video_list_cate_%d` stay the same, so caches already on disk remain valid.

Other code has to follow. Anything else in the module that still reads `status` from an `ApiResult`, calls `isComplete()` or `createKey`, or uses the old view-model or player members needs the same rename. A project-wide search should find them. The further changed files probably cover part of this, but I still need to confirm nothing is left.

For tests, the first thing is a clean compile of the module. Beyond that, I want to check four things. A unit test on `toVideoCategoryList` and `toVideoCategoryListByCate` should confirm that the origin, the error and the null-data case come through unchanged. A test on the upload-progress combiner should confirm that a complete file plus a complete cover gives the full weight. A test of the post flow should confirm it emits exactly once after the last progress value, and that it posts nothing when the upload stream ends empty. Another test should confirm the first page uses `CACHE_NET` with the expected key, and later pages use `ONLY_NET` with no key.